When a shop-join application is submitted and the request fails, nothing happens. This covers a server reply other than 200 and a network or parsing error. No dialog appears, so the user cannot tell whether the application went through, and is likely to wait or give up. Any failed submission should show the same "failed" message as a rejected one. The HTTP connection should also be released after every attempt.

Today the submit method builds the POST params and executes it on a throwaway DefaultHttpClient. The handler gets message 1 only when the status is 200 and the parsed state is something other than 1. A non-200 status falls through the if with no message sent. Any exception is swallowed by an empty catch. In both cases the worker thread just ends and the screen stays silent. The client is also never shut down, so a response body left unread on the non-200 path keeps its connection until garbage collection.

I'll reuse message 1 rather than add a new message type. The handler's dialog for "any other state" already tells the user it didn't work, and its comment only needs to say it now also covers a failed request. So the non-200 branch gets an else that sends 1, and the catch sends 1 too. I'll lift the client out of the try into a local so a finally block can call getConnectionManager().shutdown(), which runs whether the call succeeded, got a bad status, or threw. This holds even if the entity was never consumed. Exactly one message must go out per attempt, so a success must never also send 1. A test should check that a non-200 reply and an unreachable server each produce the failure dialog, and that state 1 still produces only the success dialog.